Several `getSharedPreferences` calls pass a bare `0` as the mode, in `ServerConfig` for the "ServerUrl" store and in `RuntimeConfig` for "runtime_config". A reader has to know the platform constants to see that these stores are private. The mode should be readable at each call site, and behaviour must not change.

`ServerConfig` opens the "ServerUrl" preferences in two places: the read of "TTL" and "IPServer", and the later write of "IPServer", "TTL" and "TIMESTAMP" with `commit()`. Both calls pass the literal `0`, and `RuntimeConfig.initialize` does the same for "runtime_config". `0` is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only states the intent, and it stops anyone from thinking another mode was meant or from "fixing" the number to some other value.

I am not adding a shared helper or a wrapper around the preferences. The calls are simple, and the platform constant is the clearest name available. Other files that pass a literal mode probably need the same treatment, so I will search the project for `getSharedPreferences(` and update each one. `Context` must be imported in every file I touch. `ServerConfig` probably already has it because it uses `this.context`, but that still needs a check. Since the value is identical, no new behaviour needs a test. The existing tests of the stored TTL and IP server values should still pass unchanged.